The splash screen has no shared way to load Firebase Remote Config before it moves on. Each screen would have to set up the fetch, activation and later updates itself, and a failure during setup could leave the splash stuck. I want one helper that loads the remote values and reports completion, failure and later config changes back to whoever asked. If setup itself breaks, the splash should still continue. I also want a small shared helper for attaching a click action to a view, so screens stop repeating the same listener setup.

AppUtils is the shared helper object. Today it holds utilities such as the function that overwrites AppState fields on each call, but nothing that fetches remote config. The splash activity already works with a MultiTypeHandler and callback classes like MixedCallbackHandler. So the natural shape is a function that takes a MultiTypeHandler and sends every outcome back through it. The fetch code then stays out of the activity. I could write the fetch inline in SplashAppActivity, but keeping it in AppUtils lets the completion callback, a ListenerAdapter built with AppUtils itself, the config instance, the handler and code 14, probably feed the AppState update that already lives here.

The flow is to get FirebaseRemoteConfig, apply settings with a minimum fetch interval of 5 seconds, ensure it is initialized, then fetchAndActivate. Completion goes to the ListenerAdapter and failure goes to a MixedCallbackHandler with the same code 14. I also register a ConfigUpdateListener so changes after the first fetch reach the handler. I need to check where ConfigUpdateListener lives and that FirebaseRemoteConfig and View are already imported here. The whole setup sits in a try. If anything throws, the catch casts handler.target to SplashAppActivity and calls startProgressAnimation, so the splash continues. That cast only holds when the caller passes the splash activity's handler, which I need to keep in mind for any other caller.

The click helper wraps DispatchClickListener with code 6 around the view and action. That matches how the menu adapter now attaches its listener. A test should pin down three things: a successful fetch reaches the handler through the completion path, a failed fetch reaches it through the failure path, and an exception during setup starts the splash progress animation instead of leaving the screen waiting.